When scrolling the product list or grid quickly, recycled rows sometimes show the wrong product picture for a moment, or an image that belongs to a different item. This happens because image loads from earlier bindings still finish and land on reused views. Each row should only ever show the image for the product it currently holds, and loads nobody needs should not keep running.

In onBindViewHolder I build an image listener bound to holder.product_logo with loading and failure placeholders. Then I call RequestManager.getImageLoader().get(...) using either the "Product" URL at the 174 size from ScreenHelper (for Type.LINE_TWO) or the "Sort" URL at the 130 size. The value that get returns is thrown away. When the RecyclerView recycles a holder and binds it to another position, the request from the previous binding is still pending. When it finishes, its listener writes that old bitmap into the same ImageView. Depending on which request completes last, the row can end up showing the wrong product.

The fix is to keep the ImageLoader.ImageContainer returned by get on the ViewHolder. Before starting a new load, I call cancelRequest on the stored container. That detaches the stale listener and lets the loader drop work that no one needs. The holder is the right place to store it because the request's lifetime matches one binding of that view. Keying requests by position in the adapter would not survive recycling. On the first bind the field is null, so the cancel needs a null check. Both branches have to assign the container. A test should bind a holder, rebind it to another position before the first load completes, and check that only the second image reaches product_logo.